The view lookups in the onCreate setup of geliskayit, and of several other activities, assign the result of findViewById straight into Spinner, EditText and Button fields. The code should make each widget type explicit at the lookup, so it builds and reads clearly even where findViewById returns a plain View.

In geliskayit the setup code fills weightUnitSpinner, monthSpinner, heightUnitSpinner, heightEdit, dateButton, saveButton and weightEdit by assigning findViewById directly. That relies on the generic form of findViewById inferring the target type. Where the method returns a plain View, probably with an older compile SDK or toolchain, these assignments do not compile. I am adding an explicit cast to the declared type at each lookup: Spinner for spinkg, spins and spincm, EditText for manuel and kilo, and Button for tarihi and save_btn. This keeps behaviour the same and does not depend on the generic signature.

Each cast has to match the field type and the real widget in the layout. Otherwise the failure moves to a ClassCastException at runtime. The same treatment goes to the sibling activities, such as bakimkayit, login, logintwn, ayar and saglik. Some lookups there, for example the delb and cancelb dialog buttons, stay uncast and still need a look. A useful check is to open this screen and confirm that every cast view inflates without an exception.